The test comments in MobJobsTest still point at numbered jobs ("Job 24", "Jobs 24, 25, 28", "Job 27" and so on) from a planning list the code doesn't carry. A reader can't find what "Job 26" means, and the numbers will drift as that list changes. The comments should describe what each assertion checks, in plain words, with no job numbers. A comment that is nothing but a job number should go. The same cleanup is happening in the other test classes, and these tests should read the same way.

MobJobsTest has several inline comments that open with a job reference. The spawn-rule loop over TIBERIUM_FIEND, BLUE_TIBERIUM_FIEND, RED_TIBERIUM_FIEND and VICEROID says "Jobs 24, 25, 28". The viceroid targeting check, where the nearer fiend is passed over and the zombie becomes the target, says "Job 24". The floater pursuit and gravity check says "Job 25". The infected enderman "nothing to fight beyond 32 blocks" check says "Job 26". The piglin test has a bare "// Job 27." and nothing else.

The numbers are the problem. They tie the tests to an outside task list, and a reader of the test learns nothing from them. The text after each colon already says what the assertions check: dry air on sturdy ground for land mobs, no shock beyond 4.5 blocks, gravity off only while pursuing or in water. So the fix is to drop the "Job N:" prefix and keep the description, starting it with a capital letter.

I considered swapping the numbers for the names of the behaviours they stood for. That would only repeat what the descriptions and test method names already say. The "Job 27." line has no description at all, and the assertions below it (fireImmune, the sulfuric sword in the main hand) speak for themselves, so I'll delete that line instead of inventing text for it. The numbers, thresholds and mob names inside the kept comments must stay exactly as they are, because they match the assertions: 4.5 blocks and 32 blocks.

LoadAndClientTest gets the same treatment for its Job 1, 5 and 30 comments. Its feature-count note also loses the parenthetical about JOBS.md. Before finishing I should search the test sources for any other "Job" mentions so the style is consistent everywhere. Only comments change, so the tests' behaviour doesn't change and no new test is needed. Running the suite once confirms it still compiles and passes.